When the quality-of-product detail upload screen builds its upload data, the delivery customer list comes straight from the list adapter's contents. That list should hold only delivery customer entries, in the order they appear, so the submitted record is correct and the code still compiles as the list setup changes.

Right now `deliveryCustomer` on the upload bean is set to `adapter.data` as is. That only works while the adapter's data is typed exactly as a list of `QualityUploadBean.DeliveryCustomer`. The list setup around this screen is being reworked, and other screens are having their binding names changed alongside it. So the adapter's element type is probably no longer that precise, or its rows may include things that are not customers. The direct assignment then either fails to type-check or sends the wrong kind of item.

I could force it with an unchecked cast to the customer list type. That would hide any foreign element until it breaks at runtime. `filterIsInstance<QualityUploadBean.DeliveryCustomer>()` is the better choice. It builds a fresh, correctly typed list, keeps the order, drops anything that is not a customer, and returns an empty list when there are no rows. Because the result is a copy, later changes to the adapter do not reach the bean. I also need the `LinearLayoutManager` import, probably for the RecyclerView setup elsewhere in this file. A test should check that the bean receives exactly the customer rows, in their original order, and an empty list when there are none.